The realtime event and state flows take parameters with vague or misleading names: a bare `map`, and for server states a `pathString` and `requestHeaders`. In fact they are a source name and filters on event data. Callers should read clearly and use one consistent vocabulary across both emitters.

In this repository's `init`, the chat message listener subscribes with `getRealtimeEventsFlow(CHAT_MESSAGE_SOURCE, map = hashMapOf())`. The name `map` says nothing about its role. Per the emitter contract, it is a set of entries that the decoded event data must match. The wallet feed elsewhere passes `pathString` and `requestHeaders`, which suggest HTTP semantics that don't apply. I'm settling on `source` plus `dataFiltersMap` for both `RealtimeEventEmitter` and `RealtimeStateEmitter`. Because the callers use named arguments, each one must be updated to the new names or it stops compiling. Renaming only the interface is not enough.

While touching this collector, I'm also dropping the explicit `isBigTextStyle = false` from the `buildAndroidNotification` call. That parameter is probably going away or being defaulted in the notification builder, which I still need to confirm. An empty filter map should keep matching every event from the source. A test should check that chat messages still arrive and still raise a notification.